When editing education info, a high school picked on the school selection screen after the user has already browsed a different city first may not reach the edit form. The form should show the school the user actually chose last, whichever city they looked at before.

The education test in MeTabTest currently opens the select screen, picks a city straight away, clicks "人大附中" and returns. It never checks that the name shows up on the edit screen, so it only covers a single pick. A real user often browses first. They pick one place (index 13, whose list holds "福州第一中学"), reopen the picker and choose another. A bug that carries over state from the first city would go unnoticed.

I'll extend the test to make that first pick, wait for "福州第一中学", then click high_school_title again and go on to "人大附中". After returnResult, I'll assert that the edu screen's texts contain "人大附中" and include the texts in the failure message. The RegisterTest college case follows the same pattern: browse one city, switch, confirm. Whatever in SelectUniversityActivity or the result handling keeps the stale selection probably still needs a look.